In the deployment audit column transformer, the lookup of the deployment task by the `taskID` request parameter builds its criteria with a bare literal `0` as the comparison operator. Readers cannot tell which comparison is meant without looking up what `0` stands for. The code should state the intended equality comparison by name, so the intent is clear and the lookup stays easy to maintain, without changing its behavior.

When `taskID` is present, the transformer parses it to a Long and builds a `Criteria` on `OSDDeploymentTaskInfo.DEPLOYMENT_TASK_ID`. The third argument is the raw integer `0`. It then fetches the matching row through `SyMUtil`'s persistence and reads `TARGET_TYPE` from the first row. The intent is an equality match on the task ID, but the magic number hides that. I'll swap the literal for the named `QueryConstants.EQUAL` constant and import `com.adventnet.ds.query.QueryConstants`. I still need to confirm that `EQUAL` has the value `0`. If it does, the query is identical and nothing downstream changes.

I'm leaving the existing caveat alone. A missing row or a non-numeric ID still throws, and this is a readability cleanup, not a behavior change. Other `Criteria` constructions in the file may also use raw operator numbers and are worth a look. A test should check that a valid `taskID` still resolves to the same `TARGET_TYPE` as before.